The app guide overlay sizes and centres its cut-out hole from whole-number item dimensions, so callers with fractional sizes lose precision. The guide should accept fractional dimensions and still pick the shape correctly: an oval when the width-to-height ratio is between 0.8 and 1.2, otherwise a rectangle.

Right now the shape choice computes (1f * itemWidth) / itemHeight. The 1f factor exists only to force float division. The centre point does the same with (int) (1f * width / 2). Those casts are noise if the dimensions arrive as floats, and that is probably where the accepted argument types are heading. The ratio is the risky part. If itemWidth and itemHeight were still ints, dropping 1f would make 100x110 give 0 instead of 0.91, and square-ish items would wrongly get a rectangle. So I have to confirm that these values, and every caller, really pass floats before I simplify the expression to itemWidth / itemHeight.

For the centre, truncating half of a non-negative width gives the same integer whether the halving is done in float or int arithmetic, so Point keeps its values. The top, left and right edges are derived from itemH and itemW. Their types also need a look, so the edge halves are not truncated unexpectedly. A test should pin down the boundaries. Ratios of exactly 0.8 and 1.2 give an oval, since both comparisons are inclusive. The 100x110 example must give an oval, and a clearly oblong item must give a rectangle.